At startup, the start screen refreshes the user's settings (and other data) from the school. When a request fails, for example offline, the failure should go unnoticed: nothing is saved and the app keeps its stored values.

Today `keep` subscribes to each remote observable with a `SimpleSubscriber` and overrides only `onNext`, which passes the value to the save action. Errors therefore go through whatever shared error handling `SimpleSubscriber` has. That handling probably reports or reacts to failures in a way that suits user-driven requests. It does not suit a background refresh at launch, where a missing answer simply means we keep the cached data. I should still check what it actually does before relying on that.

I will subscribe with two `Action1`s: the save action and an explicitly empty error action. The empty error action is needed, because in RxJava 1 subscribing with only `onNext` turns an error into `OnErrorNotImplementedException`. If nothing else in this file uses `SimpleSubscriber`, its import goes away. A short comment on `keep` records the intent. A test should check two cases: a successful observable calls `save` exactly once with its value, and `Observable.error` calls `save` zero times and throws nothing.